The drawer-handle composable in ResponseGetMoreMenus, and the composables around it, type their callbacks and lambdas with unclear project-local names instead of Kotlin's standard function interfaces, `Unit` and the standard lambda base class. The default drag-state callback, the node factory, the modifier materializer, the key-hash setter and the recomposition restarter all do this. Readers cannot see a callback's arity or return type, and the code cannot pass values cleanly to or from Kotlin code that expects standard function types. The goal is for this code to use the standard Kotlin types while behaving exactly as before.

Today `drawerHandle` hides every function-typed value behind project-local names whose meaning is unclear. The default drag state is built by casting `ResponseGetMoreMenus$IgnoreDragDelta.INSTANCE` to `MatroskaExtractorTrueHdSampleRechunker`. The node factory is a `readUint<addItemDecoration>`. The modifier materializer is a four-parameter `linearlyInterpolate` whose last type argument is `FlacExtractor`. The key-hash setter is a raw `MlltSeeker`. The restarter class `DrawerHandleRestarter` extends `Atom`, implements `MlltSeeker`, and returns `FlacExtractor.AudioAttributesCompatParcelizer`. From how these are used, the first is a one-argument function, the factory takes no arguments, the materializer takes three and returns nothing meaningful, and the setter and restarter take two. These are exactly Kotlin's `Function1`, `Function0`, `Function3` and `Function2`, with `FlacExtractor` acting as `Unit`.

The fix is to write the real types: import `kotlin.Unit`, the `Function0` to `Function3` interfaces and `kotlin.jvm.internal.Lambda`, and use them at each site. I considered keeping the local names and only documenting them, but that still leaves callers unable to pass ordinary Kotlin lambdas without going through those names, and a comment can drift from the truth. Using the standard types makes the arity visible where it is declared and removes the need for readers to learn a second vocabulary.

The change only holds if the surrounding declarations already agree. I still need to confirm that `addItemDecoration.write.write()` really returns something assignable to `Function0<addItemDecoration>`. I also need to check that `calculateTimeForScrolling.AudioAttributesCompatParcelizer` returns a `Function3` over `startForegroundService<addItemDecoration>`, `drawChild`, `Integer` and `Unit`, and that `addItemDecoration.write.read()` yields a `Function2`. `IgnoreDragDelta.INSTANCE` has to implement `Function1`, or the cast fails at run time rather than at compile time. `setDividerDrawable.AudioAttributesCompatParcelizer` also has to accept a `Function1`. If any of these still declare the old types, they have to move at the same time. The same conversion is under way in AlarmsContent, ContentLayer and SenderTitleRenderer, and probably elsewhere, so every producer and consumer of these values should switch together.

The restarter needs care. Its body passes the saved modifier, drag state, shape and defaults back into `drawerHandle`, together with flags rewritten by the mask `0xc9249249` and the `highBits`/`lowBits` shifting. That arithmetic stays as it is; only the base class, the interface and the returned value change. Its `Unit.INSTANCE` return has to be what the recomposition machinery treats as the completed result. If anything compared the result against `FlacExtractor.AudioAttributesCompatParcelizer` by identity, it would break, so I will look for such comparisons. The default-handling branches for bits 1 and 2 and the applier `instanceof resolveKeylineGravity` check keep their current logic.

Raw types remain in a few places. The restarter implements `Function2` without type arguments, and `setKeyHash` is a raw `Function2`. That mirrors how the old types were used and avoids unchecked-cast noise in calls the composer makes reflectively. It is a deliberate limit, not a change in behaviour.

A test should pin down three things. With bit 1 set in the defaults, the drag state must still be built from the delta-ignoring callback, and drags must leave it unchanged. A forced recomposition through the restarter must call `drawerHandle` again with the saved arguments and the rewritten flags, and the restarter must return `Unit`. The key hash must be written for a new node and skipped when the stored value already matches. Compiling against Kotlin callers that pass plain lambdas confirms the new signatures are usable.